The event view model declares its three live data holders (message, comments, count) with an unclear type name, androidx.lifecycle.t0_2, written out fully at each use. That makes the class hard to read and inconsistent with the other tab view models. Its fields should use the ordinary, recognisable mutable live data type, and behaviour should stay the same.

EventViewModel holds three repositories and three final live data fields: messageLiveData for a Pair of String and Object, commentsLiveData for a list of CouponModels.Coupon, and countLiveData for an Integer. The constructor creates each one. Today both the declarations and the constructor name androidx.lifecycle.t0_2 by its fully qualified form. Nobody reading the class can tell that these are mutable live data holders. The review and inquiry view models get the same treatment: they switch from t0_2 to MutableLiveData and from t1_2.a to ViewModelKt.getViewModelScope. So I move this class to MutableLiveData too, with one import, rather than leaving it as the odd one out.

Only the field types and constructor calls change. The generic parameters, the assignment order and the three repository fields stay as they are. This class launches no coroutines in the part I'm touching, so no scope call changes here. I still need to check that callers reading these fields, probably through accessors like d() and j(), compile against the new type. A test should build the view model, post a value to each of the three fields, and confirm that observers receive it.